In the "evaluate good" list screen, a load-more request that fails keeps the page counter advanced, so the next load-more skips a page of items. If the response comes back empty or cannot be parsed, the same skip happens. Paging should retry the same page after a failed or empty load.

Probably the load path increments currentPage before it sends the request when ref is 1, which is the load-more case. After that, nothing rolls the counter back. The onError handler only stops the refreshing and loading-more indicators. The success callback appends temps to lists only when it finds data. If the data branch is not taken, or parsing throws into the catch block, it does nothing except printStackTrace. Each of these failures leaves currentPage one step ahead of what the list actually holds.

I will decrement currentPage on three paths when ref == 1: in onError, in a new else branch where no data was appended, and in the catch block. I limit the rollback to ref == 1 because a refresh probably resets the page to its start and does not increment it. Decrementing there could push the counter below the first page.

A test should simulate a load-more that errors, then one that returns empty, then one that returns bad JSON. After each, it should check that the next load-more requests the same page number.